The trips list fragment no longer builds against the project's current shared code. The neighbouring login and earnings screens have already moved to the greenrobot event bus and to the relocated event, extension and session classes. This screen still uses the old base class, the old trip-entry listener, the old Bluetooth permission delegate arguments, and old connector and user-provider calls. Bring it in line so the app compiles again. Trip taps, the claim dialog, car key access, refresh analytics and event handling must all behave as they do today.

Right now the fragment extends TripsFragmentBase and implements TripEntry.Listener. The trip callbacks that take a SmallRental take it as nullable, and the analytics ones then force it with `!!`. It imports LogoutEvent from app.events, GetaroundNoSuchUserEvent from a `rentals` package, and showDialogIfNotShown as a plain function that takes the dialog, a fragment manager and a tag. The event handlers carry an annotation, `@gu.h_2`, and I can't tell what that name refers to. The fragment also calls getRentals, showError, userProvider.currentUser(), CarAccessActivity.launcher and launchDarklyManager.isEnabled. It overrides getLayoutId() as a function. The project no longer agrees with most of these names.

The abstract login/signup fragment and the earnings fragment show where things went. Both now use org.greenrobot.eventbus.Subscribe. Both import GetaroundLogoutEvent under the alias LogoutEvent, and both take GetaroundNoSuchUserEvent from `login`. I'll follow the same pattern here. With the alias, onGetaroundLogout(event: LogoutEvent) keeps its signature and still matches the override in the new base. Every forwarding handler gets @Subscribe so the bus still delivers to it. Renaming the type everywhere would be noisier and would not stay consistent with the sibling files.

The new base is TripsFragmentHiltBase, and the listener is now TripButtonBar.TripActionListener. I'll adapt the signatures rather than redesign anything. Rental parameters become non-null; `trip` in onCarkitKey stays nullable. The leftover `rental!!` becomes a redundant assertion but does no harm. RetrofitCallback.failure now takes a non-null RetrofitError, so the `error != null` check is always true. I'll leave it alone to keep the change mechanical. The layout id becomes an overridden `val`, which the base now appears to expect. showDialogIfNotShown is now called as an extension on the ActionDialog. The "TAG_TRIPS_CLAIM" tag stays exactly as it is, because onConfirmClick matches on it. The delegate now takes gaBottomSheetViewModel and an onPermissionVerified callback. The call that was onViewCreated() becomes observeDialogResults(). The callback still starts the car access screen with the selected rental, the selected trip and the BLE_SERVICE_REFACTOR flag state.

The analytics maps are the real edge case. analyticsParams appears to produce a map with nullable values, and recordEvent now seems to want a mutable map of non-null values. I'll drop the null entries and then unwrap what's left. A missing property is then simply absent, where before it may have been sent as null. tripCountParams and errorParams only need converting to mutable maps. I still need to check that recordScreen and recordEvent on the injected analytics manager really take MutableMap. I also need to check that showRetrofitError exists on the root view with the same arguments.

Other parts must line up as well. The base must expose `adapter`, where the old code used `tripsAdapter`; the comment about a null adapter getting no listener still holds. The connector must offer loadRentals with the same callback shape. The user provider must expose a `user` property, which the claim URL builder reads and bails out on if it is null. I'll check all of these in the base and the connectors before relying on them. The screen name "trips_feed" and the onResume rule stay unchanged: the list view is recorded only when the logged-in pane is current.

Tests should check four things. Tapping the car key records the event with no null-valued properties and, once permission is verified, launches car access with the selected rental and trip. Choosing a rental shows the claim dialog under "TAG_TRIPS_CLAIM", and confirming it works. A forced refresh failure records the failure event and shows the error. The event bus can register the fragment and delivers logout and rental-updated events to the forwarding handlers.